When I tap a user in the search results, the profile dialog opens without that user's ID. So anything in the dialog that depends on knowing who the user is can't work for search results. The dialog should get the correct user ID, just as it does when opened from a forum post.

In RelUserSearch's click handler, the code builds a Forum_Item around an owner_info from the search result. That owner_info holds the name, profile pic, font, background and registration date. It then hands the item straight to MainActivity.getGlobal().showProfileDialog in "post" mode. The search result has getOwnerId(), but nothing copies it into the item. So the dialog gets whatever default ownerId the Forum_Item constructor leaves, probably zero, and ID-based actions in the dialog would target the wrong user or none.

Forum_Item only has getOwnerId, so I'll add a plain setOwnerId(int) to it. Then I'll build the item in a local variable, set its owner ID from searchUsers, and pass it to the dialog. The other way would be a new constructor or an extra owner_info field. That touches more callers for one value, so a setter is less intrusive. A test should check that the item passed to showProfileDialog from a search click carries the search user's owner ID. It should also check that the other fields and the "post" mode are unchanged.